Reads of the current user's fields (user id, head id, password, sex) use bare numeric slot indices such as 0, 7, 30 and 31. Their meaning is unclear and easy to get wrong. Every call site should refer to these fields by a readable, shared name.

Right now ChargeCardActivity pre-fills etWahao with WaWaSystem.sysUser.getIntValue(0). The only hint that slot 0 is the user id is a nearby comment. The same literal appears in PersonInfoActivity, RemoteImage, SdkUtil and AbstractCommunication, next to 31 for the head id, 30 for sex and object slot 7 for the password. A typo in any of these would compile and then silently read the wrong field. I'm replacing the literals with named constants on XPlayer: KEY_UserID_Int, KEY_HeadID_Int, KEY_Sex_Int and KEY_Password_Obj. Each file that uses them needs an import. I won't add per-field getters to sysUser, because that would touch the storage API; constants keep the getIntValue/getObjectValue calls unchanged.

The constants must keep exactly the old values (0, 31, 30, 7) or behaviour changes. That includes the reconnect handshake in AbstractCommunication and the checking-photo file names built from the user id. A test should check those values and confirm that the charge-card account field still shows the user id. Other files probably still use bare indices and need a look.